The generated-style Gson type adapters for the location payloads use an awkward name, gson2, for the Gson instance. It appears in each constructor parameter and in the local copy inside write and read. Nothing in scope conflicts with the plain name, so the suffix only suggests a clash that isn't there and makes the adapters harder to read and compare. The Gson references in StatusCheckTypeAdapter and its sibling adapters should be called gson, with serialization and deserialization behaving exactly as they do now.

Today StatusCheckTypeAdapter takes a Gson parameter named gson2 and assigns it to the field this.gson. In write it copies this.gson into a local gson2, which it uses only to fetch the PendingIntent adapter through TypeAdapterSource.adapterFor. In read it makes the same kind of local copy and calls gson2.getAdapter(PendingIntent.class) for the resolution member. The numeric suffix does nothing. The field is already called gson, and no other gson identifier sits in any of these scopes for the suffix to avoid.

I plan a pure rename to gson, in the constructor parameter and in both method-local copies. I'll keep the local copy instead of reading this.gson directly at each use, because the same pattern repeats for FieldNames and FieldIdReader, and keeping it changes the least. A parameter or local named gson will shadow the field. That is harmless: the constructor assigns explicitly through this.gson, and the locals are initialized from this.gson before first use. I also need to make sure every reference inside those scopes is renamed, so none still points at an undeclared gson2.

The same rename has to go through LocationSettingsResultTypeAdapter, LocationAvailabilityInfoTypeAdapter, WifiInfoTypeAdapter and probably the other adapters built the same way, so they stay uniform. No behaviour changes: field write indexes, read ids, null handling and the nested adapter lookups all stay as they are. Existing round-trip tests should keep passing as they are. If I add anything, it should be a serialize-then-deserialize check of a StatusCheck with and without a resolution, pinning that the output is unchanged.